Stopping an extra recording on a recording's detail screen goes through calls named `f` and `a`, which do not line up with the recorder's and event sink's real operations. Stopping should end the recording properly and reload the merged file in the player, so the user can hear what was added.

StopPlayback is what PlayerController.toggleRecording runs while `isPlaying` is true. Here that flag means more audio is being recorded into the recording. The code calls `controller.service.f(mediaSource)`, cancels and clears `playbackJob` whatever the result, and sets `isPlaying` to false. On success it passes the returned path on through `controller.eventSink.a(LoadEvent(path))`. `eventSink` is a FlowCollector of PlayerEvent, so the operation it actually offers is `emit`. The service is an AudioRecorder, and the operation I mean there is its stop. Both names are unclear and should call the real methods. ReleaseRequest has the same `a` call, so it needs `emit` too.

I am only renaming the calls. Cancelling the ticker before handling the result stays as it is. A test should pin down three things. First, a successful stop emits exactly one LoadEvent carrying the returned path. Second, `playbackJob` ends up null and `isPlaying` false on both success and failure. Third, a failure probably leaves an error message in `uiState`.